The ViewPager page-change listeners for the tribe screens use meaningless parameter names like arg0, arg1 and arg2. In one of them the selected page index is even called "state". Readers have to guess what each callback receives. Rename the parameters so they describe their values. Behaviour must stay the same.

In TribePageChangeListener, onPageSelected takes its argument as "state" and switches on it. Case 0 paints clanIndicatorLeft activity_blue and clanIndicatorRight activity_gray. That value is the selected page position, not a scroll state, so the name actively misleads. It is easy to confuse with onPageScrollStateChanged, whose argument really is a state. The empty onPageScrolled and onPageScrollStateChanged still use arg0, arg1 and arg2. I'll rename them to match the ViewPager.OnPageChangeListener vocabulary: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

TribeMsgPageChangeListener has the same pattern with arg0, so I'll apply the same names there to keep the two listeners consistent. Other listeners probably carry the same placeholders and are worth a look. Renaming parameters changes no behaviour, and the switch cases and colour assignments stay exactly as they are. A test needs to pin down only that selecting page 0 still sets the blue and gray indicators as before.